The like/unlike methods on the like service (for viewpoints and for comments) all end in a stray "3" suffix: likeViewPoint3, unlikeViewPoint3, likeComment3, unlikeComment3. The suffix means nothing, and the names no longer match the underlying API calls they wrap. Callers should use plain, descriptive names so the service reads cleanly and lines up with the network API it forwards to.

In LikeRepository, each of the four overrides forwards straight to the call of the same name minus the "3" on HttpApiFactory.getNewStockApi(). For example, likeViewPoint3 calls likeViewPoint, then observes on the Android main thread. The only odd part is the "3" on the service side, and it is unclear what it means. I plan a pure rename: drop the suffix in the LikeService interface and in this implementation, so they match the API methods. Parameters, return types and the observeOn(AndroidSchedulers.mainThread()) behaviour stay as they are. I am not changing behaviour, so I am not adding wrappers or deprecated aliases. That would keep the meaningless names alive.

The interface and the implementation have to change together, or the overrides stop compiling. Every caller has to move too. I know of StockBarPostPresenter, StockBarPresenter, ViewPointListFragment and SpecialTopicActivity. I should still search the project for any other reference to the old names, such as mocks or other LikeService implementations. The compiler is the main check here. A small test could confirm that each repository method calls through to the matching API method with the same token, newsId and reviewId.